In the recent-contacts list and the fans/follow list, the gender badge can show a stale male or female icon. This happens when a recycled row's user has a gender value other than "1", "2", "3" or empty. Any gender that is neither male nor female should show no badge.

Today setUserSex in RecentContactsBinder clears ll_user_sex's background with setBackgroundResource(0) when the gender is empty or "3". It sets the male icon for "1" and the female icon for "2". For any other non-empty value, the inner if/else-if chain has no final branch, so the background is left untouched. Because ViewHolders are recycled, that row can keep the icon from whichever user was bound to it before. The comment above the method even records this "leaves the background as it was" behaviour. The same gap exists in FansFocusBinder.

The smallest fix is to add a final else that clears the background, so every path sets something, and to update the comment to match. I could fold everything into one switch, but keeping the existing structure limits the change in both binders, and other binders with the same pattern probably need a look. A test should bind a row with gender "1", rebind it with an unexpected value such as "0", and assert the background is cleared. It should also confirm that "1" and "2" still show their icons.